The home screen requests the "him" and "her" cover images, but those two requests are not tracked the way the banner and slider requests are. When the fragment is destroyed they keep running, and their callbacks can then try to load images into views that no longer exist. The requests also have no error handling. A network failure, or a response missing the expected data.image field, ends in an unhandled error rather than a message to the user. Both requests should be cancelled along with the fragment, and their failures should be reported briefly instead of breaking the app.

Right now fetchHimAndHerImages subscribes to repository.getHimImage() and getHerImage() and throws away the return values. The code comment even says onDestroy does not cancel them. onDestroy only disposes bannerRequest and sliderRequest. If the fragment goes away while either image call is in flight, the success lambda still runs on the main thread and hands himImg or herImg to Picasso after the fragment is gone. Both subscriptions also use the single-argument subscribe. A failure, or the JsonObject lookup of data and image throwing inside the callback, has no error consumer, so RxJava probably routes it to its global error handler and crashes the app.

I'll follow the pattern the fragment already uses. I'll add himRequest and herRequest Disposable fields next to bannerRequest and sliderRequest, assign the subscriptions to them, and dispose them in onDestroy. For errors I'll pass a second consumer that shows the throwable's localized message in a short Toast through requireContext(). I'd want to confirm that this matches how the banner and slider failures are surfaced. Disposing stops the error callback too, so requireContext() should not run after teardown as long as teardown goes through onDestroy. A CompositeDisposable would be tidier, but it would mean reworking the existing fields, and this change should stay focused.

fetchHimAndHerImages has to have run before onDestroy, or the new dispose calls hit null. That is the same assumption the banner and slider calls already rely on, so I'll check where the fetch is called from. To test it, stub the repository to return an error, or JSON without data.image, and check that a Toast appears and the app does not crash. Then stub a delayed response, destroy the fragment, and check that Picasso is never asked to load into the views.